This view still imports a toast helper, a request class and a URL router from older packages that the rest of the app is moving off. Sibling screens are already switching to the shared toast utility, the current wishlist request class and the relocated router. This view should do the same so that it compiles once the old classes go away. Its behaviour must not change: the "barcode not supported" message still appears with the same text and duration, and `requestSearch` still fires its silent background request.

Right now the view imports `com.dangdang.helper.ToastHelper`, `com.dangdang.request.FavoriteResult` and `com.dangdang.utils.UrlRouter`. `requestSearch` builds a `FavoriteResult` from the context and keyword, turns off its toast with `setShowToast(false)`, and runs it asynchronously with a `FavoriteCallback`. In the click handler, when barcode scanning is not supported, it calls `ToastHelper.show` with the `barcode_notsuppo` string and a duration of 1000. The related files are moving the same way: toasts go through `com.dangdang.core.utils.ToastManager`, favourites go through `AddWishlistRequest2`, and `UrlRouter` now comes from `com.dangdang.buy2.im.ui.util`. Leaving this view on the old classes would probably break the build once they are removed.

I'm doing a direct swap, not a rework. The toast call becomes `ToastManager.showToast` with the same three arguments. The request becomes `AddWishlistRequest2`, built the same way. The router import moves to its new package. Other files call `ToastManager` in several forms: static `show`, one-argument `showToast`, and `getInstance(...).showToast`. So I still need to confirm that a `showToast(Context, String, int)` overload really exists. I also need to check that `AddWishlistRequest2` has a `(Context, String)` constructor and a `setShowToast` method, and that `FavoriteCallback` accepts that request type. If it is typed against `FavoriteResult`, it has to change too. Every use of `UrlRouter` in this class needs checking against the relocated class's API.

It is unclear why `requestSearch` passes a search keyword to a wishlist-style request. I'm keeping that exactly as it is and not changing what gets sent. A test should pin down three things. The unsupported-barcode branch still shows `barcode_notsuppo` with a duration of 1000. `requestSearch` still sends its request with toasts off and the callback attached. The class compiles without the retired packages.